The pending-guest sell-user-data use case still calls the old UserComplianceService methods for reading consent and clearing the sync flag. That service now exposes renamed methods, so this use case needs to be brought in line with them before the module can compile and behave as before.

GetPendingGuestSellUserDataFlagUseCaseImpl reads the consent state from userComplianceService in parallel with the plain credentials. When the combined result is true, it clears the sync flag before emitting true, so a failed write surfaces as an error rather than true. The calls it makes are isConsentGiven and setSyncFlag. The neighbouring donotsell use cases are moving to updateSellUserDataFlag for the same flag write, so this file should use the same names: isDataSharingConsentGiven for the read and updateSellUserDataFlag(false) for the clear.

I only want call-site renames here. The io scheduling stays, the andThen(Single.just(true)) ordering stays, and the false branch stays as it is. I still need to confirm that both new methods keep the old return types, a Single for the read and a Completable for the write, so the zip and andThen chains still type-check. A test should pin two things: a true result writes false to the flag before emitting true, and a failed write turns into an error.